Event posting and subscriber registration are spread across several differently named bus entry points. Examples are `bvj.a()`, `EventBus.getInstance()`, `EventDispatcher`, `EventCenter` and `AppEventBus`. The wanted outcome is that every poster and subscriber goes through one shared bus, so an event posted in one place reliably reaches the subscribers registered in another.

Right now this fragment registers itself with `bvj.a().a(this)` so that its onEventMainThread methods receive events. When the user confirms a filter, it posts its event map with `bvj.a().e(event)`. The map is keyed by `SaleProductActivity`'s simple name and holds the live `selectedFilters`. The name `bvj` is unclear, and other code posts through other wrappers with other method names. Whether they all resolve to the same bus instance still needs a look. If any do not, events silently go missing. I'll switch both calls here to `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(event)`. I'll also make the same swap in the activities, adapters and action classes that use the other wrappers, so everyone shares the default greenrobot instance.

Registration has to pair with an unregister on the same bus. The teardown in this fragment and elsewhere probably still calls the old wrapper, so I need to check and convert it too. I also need to confirm that the onEventMainThread handlers are compatible with the greenrobot version in use. A test should check that posting the filter map from this fragment reaches a subscriber registered through `EventBus.getDefault()`. It should also check that the fragment stops receiving events once it is torn down.